On the crypto onboarding terms and conditions screen, ticking or unticking the acceptance check box has no effect. The call to action should become usable once the terms are ticked and unusable once they are unticked, so that users must accept the terms before continuing.

SupportToolbarListener is declared as both PlumToolbar.RightClickListener and PlumCheckBoxView.OnCheckChangedListener, but today it only overrides onRightClick, which opens the help sheet from the binding's context. The check box side never reaches the view model. CryptoLegalStuffViewModel is gaining an onChecked(isChecked) that updates uiState, setting areTermsChecked and switching the cta between Enabled.IDLE and Disabled. So the listener only needs an onChecked override that delegates to fragment.viewModel.onChecked. I keep it as a one-line pass-through and leave the state logic in the view model rather than editing uiState from the listener.

This relies on the fragment's viewModel and binding being reachable from the listener. They are becoming internal, and since the listener's constructor takes the internal fragment, the listener must be internal as well. The fragment still needs to register this listener on the check box, which I need to check. A test should verify that checking enables the CTA and that unchecking sets it to Disabled.